The billing manager still reads purchases through an in-house wrapper type, using its key and a field from its raw JSON. Meanwhile the purchase query path and the purchase dialog are moving to the Play Billing library's own purchase and product-details objects. The manager should accept the library's purchase records directly and take the token and renewal flag from them. It also needs a clear way to tell listeners that state has changed, even when a listener unregisters itself during the call. It should record when the purchase dialog has started a flow and owns the purchase updates. Naming should say what each part does.

Today onPurchasesQueried takes a BillingResult and a HashMap of products. It looks up "product.one_time_purchase" and "subscription.annually.ad_free", casts each to KeyedTarget, sets hasOneTimePurchase and hasAdFreeSubscription from whether they are present, and fills oneTimeSku and subscriptionSku from getSku(). It reads autoRenewing from the wrapper's json with optBoolean. Then it sets needsRefresh and posts a DeferredAction with kind 1 on postHandler. The map is filled by the query listeners, and those now store com.android.billingclient.api.Purchase objects keyed by getSkus(). TileLoadCallback already takes a Purchase, and the new subscription query listener puts Purchase instances into the map before it calls onPurchasesQueried. If the KeyedTarget cast stays, the first non-empty map throws ClassCastException. That is the concrete reason this method has to change now.

So I cast to Purchase. I store getPurchaseToken() in oneTimeSku and subscriptionSku, and I take autoRenewing from isAutoRenewing() rather than digging into JSON. The field names stay as they are. Renaming them would ripple into callers I have not checked, and what they hold is still the identifier other code reads back. I keep the condition the same: a zero response code, or a non-empty map. That way a failed query that still produced entries keeps the same effect. Same for the nullable Boolean, which still stays null when there is no subscription.

The method below it, onPurchaseResult(BillingClient, BillingResult), is really the setup callback. It looks at the response code, and on the failure path it clears both SKUs, sets needsRefresh and posts DeferredAction kind 0. I rename it to onSetupFinished so callers read correctly. Whatever calls it by the old name has to be updated, and I still need to find those call sites. The body stays as it is apart from the handler rename.

On naming: postHandler becomes handler, since it is the general main-thread handler the manager posts to. actionEvent becomes lifecycleListener, which is what that ActionEvent of kind 8 is used as. The Log2 field goes away, and I should confirm nothing else references it. I add purchaseFlowStarted. The purchase dialog sets it once it launches a billing flow, so the manager knows the dialog's session takes the purchase updates from then on. Reading and setting it belongs in the dialog and session code, which changes along with this.

For listeners, I add notifyListeners. It copies the registry's list while holding the registry's lock, then runs each entry as a Runnable on the calling thread, which is expected to be the main thread. I copy rather than iterate under the lock because a listener may remove itself when told, and that would break iteration over the live list. Running the listeners outside the lock also avoids holding the lock while arbitrary code runs. I also add isAdFree and isPurchased as readable names for the combined ownership state. Both return the same OR that the existing method just above them returns. Later I should pick one name and drop the duplicates, not leave three.

Tests should cover several cases. A map holding a one-time Purchase and no subscription should set hasOneTimePurchase, leave hasAdFreeSubscription false and autoRenewing null, and store the token. A subscription Purchase should set autoRenewing from isAutoRenewing. An empty map with a non-zero code should leave state untouched and post nothing. onSetupFinished failure should clear both identifiers and post to handler. notifyListeners should not throw when a listener removes itself, and it should still call every listener in the snapshot.